The ticket navigation classes cast `getRepositoryId()` to `String` before using it as a label or as a JavaScript argument. That cast is redundant noise and should go. It probably also triggers unnecessary-cast warnings. The active-ticket label and JavaScript output must stay exactly as they are.

In TicketNavContext, the label logic takes the active ticket's id when the ticket is non-null and not transient. The JavaScript builder passes that id, together with the stringified transient flag, into `MessageFormat.format`. Both places cast the result of `getRepositoryId()` to `String`. The same cast appears in TicketViewCurrentNavItem. Since I'm dropping the casts, `getRepositoryId()` probably already returns `String`. I still need to confirm that in the `RepositoryItem` declaration, because if it returned `Object`, the label assignment would stop compiling.

I'm removing the casts rather than wrapping the value in something like `String.valueOf`. Conversion would hide a type mismatch and could turn a null id into the text "null". With a plain assignment, a null id still reaches `StringUtils.isBlank` and the fallback label still applies. I should also grep for any other `(String)` casts on `getRepositoryId()`. Behaviour should not change, so a test only needs to pin down that the label equals the id for a non-transient ticket and that the formatted JavaScript still contains the id and the transient flag.